When a scanned sensor reports a red value of "0", its row in the scan results list shows stale RGB numbers and the wrong colour-label visibility from whichever row was shown there before. Each row should always show its own sensor's colour values.

Inside the bind logic of SensorScanResultAdapter, the colour step only does anything when sensorDetails.red is not "0". Then it writes red, green and blue into tvR, tvG and tvB and hides textColor. When red is "0", nothing is touched. Because the adapter reuses row views, those fields keep the text and visibility of the earlier item. That causes the stale display. The fix is an else branch that still writes all three values from the current item, so they show "0" and whatever green and blue hold, and makes textColor visible. Both branches then fully set the same views. I keep the single red test because changing what "no colour" means is outside this task.

The device-type checks after this step still run afterwards and can set textColor to INVISIBLE, so they still override the new VISIBLE state for those types. A test should bind a non-zero-red item and then a zero-red item to the same view holder. It should check that the RGB fields hold the second item's values and that textColor is visible for a type those later checks don't affect.